Across the codebase, locals and parameters are called `obj` whatever they hold: an XML input stream, a JSON response, a list item, a download-info map. Readers can't tell from the name what the value is. Each should get a name that says what it holds, with behaviour unchanged.

In this file, `parseResponseXml` takes an `Object` named `obj`. It casts it to `InputStream` and hands it to a `DocumentBuilder` configured from `DocumentBuilderFactory`. The name says nothing about that contract, so a caller has to read the body to learn it must pass a stream. I'm renaming the parameter to `stream`. I'm deliberately keeping the `Object` type rather than changing the signature to `InputStream`, because that could affect callers I haven't audited. A pure rename is binary- and source-compatible, since Java callers never see parameter names.

The same cleanup goes through the sibling code. In `XmlParsers`, the parameters become `stream` and the `@param` javadoc follows. JSON locals become `json`, adapter list items become `item`, and the `DownloadDao` map becomes `downloadInfo`. Nothing about parsing, casting or error handling moves. No new test is needed beyond the existing behaviour still passing. I still need to check that no reflection or string lookups depend on these names.